Several names in NotificationService do not describe what they hold, which makes the code harder to read. The WeatherPrefs field is called weatherRepository. The boolean from isNotificationOn is called mode. The parameter of sendAction is called actionClose even though it carries any action. The object returned by NotificationFactory.create is called factory although it is the notification style that builds the notification. Rename these so each name matches its type or role, with comments and the generated injector kept consistent, and without changing how the service behaves.

Right now NotificationService holds an injected WeatherPrefs in a field named weatherRepository. onCreate registers four observers through it: current condition, daily forecast, hourly forecast and location. The comment above AndroidInjection.inject also mentions weatherRepository. The name suggests a repository type, but the type is WeatherPrefs. The worker classes use a real weatherRepository for network calls, so reusing the word here is misleading. startNotificationService stores isNotificationOn in a variable named mode, next to one named auto, which reads as though mode were an enum. sendAction takes actionClose, but it sets whatever action it is given. The render path names the result of NotificationFactory.create "factory", yet it is a WeatherNotification that calls buildNotification.

The fix is plain renaming. weatherRepository becomes weatherPrefs, mode becomes on, actionClose becomes action, and factory becomes weatherNotification. I update the nearby comment to say the style is chosen per call from the current mode. I considered changing the field's type instead or adding a wrapper, but the code already depends on the WeatherPrefs LiveData accessors, and the naming is the only problem. The injected field is package-visible, and NotificationServiceMembersInjector writes to it directly. That injector has to change in the same step: its provider becomes weatherPrefsProvider and injectRepository assigns instance.weatherPrefs. I'm keeping the injectRepository method name so nothing else that might call it breaks. Other callers of the field, if any exist in the package, still need a look.

The logic should not change. The early return in startNotificationService still fires only when both on and auto are false. sendAction still swallows exceptions from startService and prints the stack trace. The null-notification guard still leaves the shown notification in place. Injection still happens before the observers read weatherPrefs and appSettings, so the ordering comment still holds. The same kind of cleanup is useful elsewhere: the location key temporaries in the worker classes, the resource lambda parameters, and LocationPushWork's numbered helpers getString3 and createNotificationChannel2. AlarmScheduler should also use the service's action constant instead of repeating the literal string.

Since this is behavior-preserving, the useful checks are that the project compiles with the injector writing the renamed field, and that the service still gets a non-null weatherPrefs after onCreate. A test should confirm that startNotificationService does nothing when on and auto are both false and starts the service otherwise. It should also confirm that sendAction sends the exact action string it receives.